On the notify-roles screen, the "notify official responders" checkbox sometimes fails to show its saved state. If the header data arrives before the responder data shows that row, the saved OF1 value is never applied and the box stays in its default state. It should always reflect the stored value.

Today the OF1 value from the header is applied only in the header-handling code, and only when officialResponderLayout is already VISIBLE. That row becomes visible later, in the responder handling, when responders[0].getIsMonitored() equals "1". So the outcome depends on arrival order. If the header comes first, the visibility check fails and the value is dropped. When the responders then show the row, nothing applies it, and the checkbox keeps whatever state it had.

I'll close this from the other side. Right after making the row visible in the responder path, if a header is already stored, I call setCheckBoxState(officialRespondersCheckBox, header.OF1). The existing visibility guard stays, so the value lands in either order. Applying it in both paths is harmless because it sets the same value. I'll also update the comment, which currently says an early header leaves the box as it is.

The null check matters because the responders may arrive before any header exists. A test should cover both orders: header then responders, and responders then header. It should also cover a monitored responder with no header, which must not crash.